The AI tests' user helper builds its own "app started with privacy terms accepted" state. It starts and resets the content server, sets up device providers, fakes a validated Wi-Fi connection, writes the consent preference and initializes the application, all inline. The project already has a shared way to get a consented, started app in AppStart, so this copy can drift from what the other tests use. The AI tests should start the app through that shared path, so there is one definition of "the app after the privacy dialog's accept" to maintain.

Today `AiUser.started()` does the whole consented-start sequence itself. It calls `ContentServer.start()` and `reset()`, takes the `MWApplication` from `RuntimeEnvironment`, and calls `Device.setUpProviders`. It gives the active network Wi-Fi transport with internet and validated capabilities through `ShadowNetworkCapabilities`, puts `true` under the `"k_iail"` key in `MWSharedPrefs`, and finally calls `app.initialize()`. The javadoc says this mirrors `SplashPresenter.setLoading` after the privacy dialog's accept. `AppStart.consented()` in the main test package probably builds the same state, given its name. Keeping a second hand-written copy here means a change to the real startup, such as a new preference or provider, has to be repeated in both places, and the AI tests could quietly test a different start than everything else.

I will make `started()` return `AppStart.consented()` and keep its signature, `MWApplication` with `throws Exception`, so callers such as the sign-in steps don't change. I could instead move the Wi-Fi faking or the content server startup into a smaller shared helper, but the existing entry point already names the exact state this method's javadoc describes. Before relying on it, I still need to check that `AppStart.consented()` starts and resets `ContentServer`, reports a validated network and sets the consent flag. The AI flows probably depend on all three, and a missing reset could let state leak between tests.

With the body gone, the imports for `ConnectivityManager`, `NetworkCapabilities`, `Device`, `MWSharedPrefs`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` are unused and should go. The `shadowOf` static import stays only if something else in the file still uses it, which needs a look. The existing AI tests are the check: signing in and using the AI features should still pass on a freshly started app, with the content server reachable and the network seen as online.